The shared ad configuration singleton is still called `AdConfig2`, which says nothing about what it does and reads like a leftover. Every banner, webview and request class that opens URLs, converts dp or loads images should use a clear, descriptive manager name.

`BannerClickListener.onClick` calls `AdConfig2.getInstance().openUrl(owner.context, url, owner.adUnitId)` on every tap. Only the first success while `owner.clicked` is false sets the flag and calls `owner.parent.notifyHandler()`. The same singleton is reached from the web view clients, the dialog handler, `AdBannerView` (dp conversion, image loading, view release), `RefreshTask` and `AdRequestManager`. The problem is only the name: `AdConfig2` hides what the class does. I'm renaming it to `AdConfigManager`, and the class itself in `ad.config` probably has to be renamed to match. Keeping a deprecated `AdConfig2` alias would leave two names for one singleton, so I'd rather switch every caller at once.

Behaviour must not change. The open-then-check-clicked order and the single notification per refresh stay exactly as they are. That means every file importing `AdConfig2` has to switch together, or the build breaks. The import and the call site here are the only references in this listener. A quick search for leftover `AdConfig2` uses should be enough.